The data adapter transformers use cryptic abbreviated local names such as `pli` and `edl`, which make the mapping code harder to read and review. They should be renamed to descriptive names so the code reads clearly. No change in behavior is wanted.

In `PortLayoutTransformer.get`, when the key is a `Node2`, the code builds a `PortLayoutInfo` in a local called `pli`. It copies position, side, order and mode from `nodeLayout`, sets a vertical offset of (position − 0.5) times the node height, sets the grid port assignment, and returns the result. Any other key returns null. The abbreviation says nothing a reader can't already see from the type, so I'm renaming it to `info`. `LabelTransformer` gets the same treatment, with `edl` becoming `placement`.

This is a pure rename. Every use of the variable has to change together, including the multi-line `setOffset` call, or the code won't compile. I'm not changing the order of the calls, the offset formula or the null fallback. The existing comment about the offset stays accurate. No new test is needed beyond checking that current tests still pass. Any test of the offset math should keep pinning 0.5 to 0 and 1 to half the node height.